The settings screen's parental controls panel has no test. Nothing checks that the parental card opens the panel, that the PIN field keeps digits only, or that Save passes the PIN and the blocked groups to the view model and then closes the dialog. I want one test that covers this whole path. Without it, a regression in PIN filtering, group parsing or the save step could reach users unnoticed, and those users are parents relying on the lock.

The existing test in this class already renders `SettingsScreen` through the `k0.q_2` composer and checks that no `AlertDialog` remains afterwards. I can follow the same pattern: set the content with a `MainViewModel` from `activityViewModel()` and a default modifier. I then drive the tree by node kind. I click the first `TextButton`, which I expect is the parental card, and idle the main looper. That should leave two `TextField` nodes: the PIN field first and the groups field second. I type into each by taking its first `TEXT_INPUT` handler and calling it as an `sc.e_2` with a string.

The inputs are chosen to exercise the filters. "12ab34" must come back as "1234" in the first field, so letters have to be dropped and not cause a reject. "Sports\n Adult \n" covers surrounding spaces and a trailing empty line. I expect it to end up as exactly the two groups Adult and Sports. Order probably is not guaranteed, so I compare against a `HashSet`.

Saving may finish off the main thread. So after clicking the "Save" text I poll, up to 200 rounds of a 10 ms sleep plus a looper idle, until no `AlertDialog` remains. Then I assert three things: `uiState.parentalPinSet` is true, `parentalGroups` matches the expected set, and the dialog is gone. Related compile fixes elsewhere also have to land with this, for example the input filter handler now typed as `sc.e_2`, so the screens build.